Suppose the first tab shows a password's details with no list visible, and the user then opens the app by tapping a push notification for the main screen. The list comes back, but Back from it does not behave like Back from the list normally does. Instead of leaving, it seems to fall back to the stale details. Back from the list should always leave the app, however the list got there. Otherwise a push sends users into screens they already navigated away from.

When a fragment is pushed, the fragment manager first calls replaceDuplicateFragment. It looks for an entry of the same class, first at the top and then lower in the stack. If it finds one, it swaps the new fragment into that same position, with mStack.remove followed by mStack.add at the same index, and returns true so the caller does not push. That is fine when the match is the top. When the match sits lower, everything above it stays, including the details entry. So after the push brings the list back, the stack still holds details over the list's slot. Back then probably pops to those details rather than finishing the activity. mLastFragment is also left untouched in that path.

I want a lower match to behave the way popToFragment does: that slot becomes the top, and everything above it is dropped. That means clearing mStack from the matched index to the end and making the new fragment mLastFragment. I need to check that this agrees with how popToFragment keeps mStack and mLastFragment in step, because it is probably the convention that the top lives in mLastFragment. Swapping in place and then pushing again would create duplicates, so truncating is the better fit. Null entries must still be skipped. The documentation comment has to say that entries above the match are dropped.

For the test, I will reproduce the path a real user takes. First unlock and open the demo details. Then switch to another tab and back, so the first tab shows the details alone. Then call FcmHelperFunc.performNotificationAction with an "app_main" bundle, as the splash screen would, and pause and resume. The test waits until the list is shown and the details fragment is gone. It then asserts that onBackPressed leaves the console finishing.